The options interactor still carries an "Impl" suffix, even though it has no separate interface. Tests and callers have to spell out that implementation-style name. The class should be named for what it is, and the order-options test should construct it under the plain name, with behaviour unchanged.

Today the test builds the options form with OptionsInteractorImpl, passing Persistence.instance and a fresh OptionsServiceImpl. It then checks that remembered selections survive a reload and a new form instance. The class itself takes a SelectionController2 cache and an OptionsService and implements ExposureTrackerView. As far as I know nothing is named OptionsInteractor for it to implement, so the suffix only adds noise. I want the class renamed in place rather than an interface extracted, because no second implementation is in sight.

Every construction site has to follow the rename. That includes both constructions in this test, and probably DI wiring elsewhere, which still needs a look. Alongside this, some providers should ask for Provider<Persistence> instead of SessionConstants, and the options factory should use the injected instance rather than Persistence.instance. The test's assertions stay as they are: the option names, cache toggling, and the persisted selection {1} across a reload and a new instance. That pins down that only the name changed.